When the server URL is overridden, requests still go to the old port if the new URL keeps the same host. This breaks tests that restart the local server on a new port, or switch between servers on one host. Every request should reach the current overridden host and port.

The client probably keeps the base URL it was first built with. The interceptor patches this per request: it parses `baseUrl` and rewrites scheme, host and port. It only does so when the override is set and the request's host differs from the override's host. So when the old and new URLs share a host but differ in port, the check sees equal hosts and skips the rewrite. The request then goes to the stale port. Test servers started on port 0 on the same host hit exactly this case.

I'll drop the host comparison. Whenever `baseUrl` differs from `DEFAULT_BASE_URL`, every request gets the override's scheme, host and port, read on each request. Paths and queries stay as they are. With the default URL, nothing is rewritten. I'll update the doc comment to match. The test harness probably needs to re-point the base URL each time it hands out the server. A test should pin that a request reaches the override when only the port differs.